The store certification screen keeps its three shop-photo thumbnails and their three upload-progress previews in two parallel lists named `img` and `img2`. The names say nothing about which list holds which views. That makes the selection, upload-visibility and progress code hard to follow and easy to get backwards. The after-sales request screen uses the same pattern and the same opaque names. Both screens should name these lists for what they hold, and their comments should refer to them that way, so readers can tell the plain photo slot from its progress counterpart at a glance. Behaviour must not change.

In this activity, `img` holds the three `ImageView`s `photoDianpu`, `photoDianpu2` and `photoDianpu3`. `img2` holds the three `ProgressImageView`s `photoAddDianpu`, `photoAddDianpu2` and `photoAddDianpu3`. Index x in each list is the x-th picked shop photo. When photos come back from the picker, both views in slot x get the image through `GlideLoad`. While an upload runs, every slot with a path hides the plain view and shows the progress view. On a reply with `what` 1, the slots flip back. `onProgress` feeds `what` 1, 2 and 3 into progress indices 0, 1 and 2. All of this works, but a reader has to check the initialisation block to learn that `img2` is the progress list. That is the whole problem: naming, not behaviour.

I'm renaming the fields to `photoViews` and `progressViews`. They say what each list contains and pair cleanly, the photo slot and its progress preview. Names taken from a single widget, such as a shop-photo prefix, would also work. But the after-sales activity has the same two-list structure over different widgets (`shouhouAdd*` and `shouhouFujian*`), and giving both screens the same role-based names keeps the pattern recognisable. A bigger refactor, such as a small holder object per slot or a shared helper for the two activities, would be nicer. It would also touch the upload and visibility logic, and I want this to be a pure rename with no behavioural risk.

Every use has to move together. That means the field declarations beside `PhotoPath`, the list construction in the init block, the `GlideLoad` calls in the picker result loop, both visibility loops in the request callbacks, and the three progress branches in `onProgress`. The comments that name the lists also need rewriting: the one by the `R.id.photo_dianpu` click that ties the picker's limit of 3 to the slots, and the one by the result loop that notes slot x only works while the picker returns at most 3 paths. Otherwise they point at names that no longer exist. In the after-sales activity I'll make the same rename, including its initialisation comment about the "add" placeholders and progress previews.

Some existing quirks I'm deliberately leaving alone. Indexing still assumes `path_photo` has at most 3 entries. The visibility loops still cover every selected slot at once, whatever `what` is. The comment by the upload setup says every photo reply comes back under `what` 1, even though listener ids 1 to 3 choose the progress bar. None of this changes with the rename, and mixing a fix in would make the change harder to review. The fields are package-private rather than private, so I should search the project for anything outside this class reading `img` or `img2` on these activities. A name as generic as `img` could also be a local elsewhere, so I'll go by references, not plain text replacement.

The compiler does most of the checking. Any missed reference fails the build, because the old fields are gone. What it can't catch is a swap, such as a photo view landing in the progress list or indices shifting. So I'll check that each `add` sequence keeps its original order, and that `onProgress` still maps `what` 1, 2 and 3 to progress indices 0, 1 and 2.

A test that runs the activity, feeds one to three picked paths and drives the upload callbacks should confirm that the image views hide and the progress views show for exactly those slots. It should also confirm that each progress value lands on the matching preview, with the same results as before the rename.